Screens that build request parameters or a Volley request queue go through one-line wrappers in the shared static helper class `t`: `e1()` returns an empty object map, `d1()` an empty string map, and `W0(context)` a new request queue. The names say nothing about what the calls do, so call sites in the grievance screen and elsewhere are hard to read. Each call site should state directly what it builds, and the helper class should no longer carry these wrappers or the imports only they need.

In the ticket-raising activity, `loadOptions` and the category-selection handler get an empty `HashMap<String, Object>` from `t.e1()`. `submitGrievance` gets a `HashMap<String, String>` from `t.d1()`. The upload path gets its `RequestQueue` from `t.W0(apiClient.activity)`. Each wrapper only constructs a new object and adds no state or configuration. So writing `new HashMap<>()` or `Volley.newRequestQueue(...)` inline behaves the same, and the call site then reads for what it does. I am inlining the calls, not giving the wrappers better names, because the wrappers add nothing; a renamed helper would still send readers into `t` to learn that it is a plain constructor.

The same pattern appears in the route search screen, the home screen, the digital pass screen, and inside `t` itself, where `h`, `N`, `j` and `i` call `e1()`. All of these have to switch together before the three methods and their imports can come out of `t`. Other callers may exist, so I will search the whole project for `e1(`, `d1(` and `W0(`, including the `androidx.transition.t.` qualified form. While I am in `t`, I will check which imports lose their last use, such as Volley and `RequestQueue`, and whether the class comment still mentions Volley calls.

I have to watch the generic types. `d1()` yields `HashMap<String, String>` and `DocumentUploadRequest` takes that map, so the diamond must infer from the declared type. The same applies where `new HashMap<>()` is passed straight into `requestData`. A test should confirm that `submitGrievance` still sends the same keys and that `loadOptions` puts `catid` only for `CATEGORY_BUS_STOP_URL`.